The email-link validation screen uses misleading local names. The Firebase auth instance is named like a member field even though it is a local. In the push-token registration method, the session token comes in as a parameter `t` and is copied into `token`, while the value returned by FirebaseMessaging is called `ssoToken` although it is the device's FCM token. This is a readability cleanup: behaviour must stay exactly as it is, but the names should say what each value is.

In onCreate's sign-in path the local `FirebaseAuth mAuth` uses the `m` member prefix even though it is a method local, which suggests a field that does not exist. I'll call it `auth`. It is used only in the isSignInWithEmailLink check and the signInWithEmailLink call, so those two uses change along with the declaration. The progress dialog handling and the early return when the intent has no data stay as they are.

registerPushToken has a more confusing setup. It takes `String t`, then copies it into `token`, with a comment saying this keeps it from being shadowed by a Throwable parameter `t` in the inner Retrofit callback. The value from FirebaseMessaging.getToken() is stored as `ssoToken`, yet it is the FCM token. Together these make it hard to tell which token goes where in FcmTokenRequest. One option is to keep the copy and just rename `ssoToken`. Cleaner is to name the parameter `sessionToken`, which no longer collides with the callback's `t`, so the copy and its comment can go. Then `ssoToken` becomes `fcmToken`, and the request is built as FcmTokenRequest(sessionToken, fcmToken). The argument order stays the same. I need to check that the lambda still captures an effectively-final variable. The parameter is never reassigned, so it is.

Callers pass the argument by position, so renaming the parameter doesn't affect them. The method signature stays public final with the same type. No behaviour changes, so a test only needs to confirm that FcmTokenRequest still gets the session token first and the FCM token second, and that a failed token fetch still sends nothing.